WebViewActivity still calls the old application accessor and the old loading-dialog method names. Other screens have already moved to the renamed APIs, so this activity no longer lines up with them and probably no longer compiles. The payment-result flow needs to keep working as before: show a loading message on return from the WeChat or Alipay page, dismiss it when the notification arrives, refresh basic info, and notify the provider of payment.

Right now the notification observer dismisses the loading dialog with dismissLoading, calls MineInfoViewModel.getInstance(APP.boxStore()) to reload basic info, and calls APP.boxStore().notifyProviderPay when the command is 200. onActivityResult shows the dialog with showLoading and makes the same notifyProviderPay call when orderReady is set and command is 200. Elsewhere, SexSelectDialog, RankListActivity, MyBottleActivity, WealthLevelActivity and VipActivity now use APP.getInstance() and LoadingDialogManager's show and dismiss, so these call sites fall out of step with them.

I'm replacing the names one-for-one and leaving the control flow alone. That includes the resultReceived/orderReady handshake, which allows either the notification or the activity result to arrive first, and the 200 versus 201 branches. A compatibility shim that keeps boxStore alive would hide the split rather than resolve it. Other callers of the old names probably still exist and need a search. A test should confirm that both arrival orders still call notifyProviderPay exactly once for command 200, and that the loading dialog is dismissed when the notification arrives.